Record2 messages hold an id, a list of items, a count, a limit, start and end times, a title and a description, but callers have no read access to any of these. Callers need read-only accessors for all of them, named to match the fields the builder already exposes. Without them, code cannot inspect a built record.

Record2 currently stores its data in private fields: header_, entries_, count_, limit_, startTime_, endTime_, title_ and description_. Its builder now exposes these under logical names such as getId, getItems, getCount, getLimit, getStartTime and getTitleBytes. The message class should offer the same names so callers can read fields without converting back to a builder. The id getter returns Metadata.getDefaultInstance() when header_ is null, and hasId reports presence. Items are read from entries_ and cast to Record3. The string fields can hold either a String or a ByteString, so the bytes getters convert a String with copyFromUtf8 and return a ByteString as it is.

I keep these getters read-only, because setters belong on RecordBuilder2. The file needs ByteString imported; it probably already is, but I should check. A test should pin down three things. First, getId on an unset header returns the default instance and hasId is false. Second, the item count and indexing match what the builder added. Third, the title and description bytes round-trip both a String value and a ByteString value.